In device management's edit mode, tapping a row's order icon should open the order list and keep it open until the user picks an entry. Picking an entry then places the device after the chosen one. Picking the first entry (Custom/Multiple) should move the device to the top. The list should close once a pick is made.

Today the test reaches past the UI and sets a spinner selection directly. So it never checks that the list stays open, and it never covers the move to the top.

The reorder test adds devices A, B and C and enters edit mode. It taps the third row's order icon, then calls setSelection(1) on Spinner01 and idles. It then checks that the rows read A, C, B and that the stored entry at index 1 names C. This drives a widget directly rather than the pop-up a user taps, so it says nothing about whether the order list appears, stays up, or goes away after a choice. It also cannot cover picking the first row. Calling setSelection with the position a spinner already holds probably fires no selection callback, so "move to top" goes unexercised.

I want the test to act as a user does. I will add a helper, pickInOrderList(pos, pick). It taps the row's enterEditDevice_Btn and fetches the pop-up with ShadowListPopupWindow.getLatestListPopupWindow(). It asserts that the pop-up is showing, then calls performItemClick on the pop-up's ListView child at the chosen position with its item id. After idling, it asserts that the pop-up is no longer showing. The existing pick of position 1 keeps its expectations. A second pick of position 0 on row 3 should give B, A, C, and the stored entry at index 0 should name B.

This relies on the screen showing a ListPopupWindow for the order list rather than a Spinner. I still need to check that the production code does that; otherwise this test will fail, as it should. getChildAt(pick) needs the pop-up's list to have laid out its rows. If it returns null under Robolectric, I will have to idle before clicking.